The restaurant card type 3 still calls the older shared view helpers: the rounded-background helper, the combined border/elevation helper, the font-to-text-type lookup, and the older configuration of the spacing item decoration. The shared UI utilities and other snippets are moving to a newer set of helpers, so this card needs to follow. Its look must not change: the ghost placeholder keeps its rounded grey background and mini grey shadow, the main container keeps the same shadow, the bottom-left tag keeps its text type with 31 as the fallback, and the horizontal list keeps mini spacing between items but none after the last.

Today the card builds its ghost view with a rounded sushi_grey_100 background of radius dimen_20. It then calls a single setBorder helper that takes the view, a sushi_spacing_mini pixel offset, a transparent colour and sushi_grey_600. The container gets the same setBorder call. From how these are used, that helper probably raises the view by the given amount and tints its shadow, with a transparent ambient part and a grey 600 spot part. The bottom-left tag maps its font through getTextTypeFromSize and falls back to 31. The rail's SpacingItemDecoration uses a spacingConfigurationHandler to decide which positions get spacing and a spacingHandler that returns the dimen resource id, not a pixel value.

The shared helpers are being reworked, and other snippets are moving to them: getTextViewType for font lookup, direct ViewUtils2 calls in place of older extension helpers, setBorderedBackground for bordered fills. So I rewrite this card's calls the same way. The background call becomes getRoundedDrawable with the same colour, radius and view. The combined border call splits into two steps. ViewUtils2.setShadowColors takes the view with the transparent and grey 600 colours. I then set view.elevation myself from the sushi_spacing_mini pixel offset, converted to a float. Keeping the elevation as a plain property assignment makes clear what the old single call was doing. I add a short comment so nobody reads setShadowColors as a border. I apply this to both the ghost view and the container.

The spacing decoration needs the most care. The new BaseSpacingConfigurationProvider takes betweenSpacing, which I supply as resources.getDimensionPixelOffset(R.dimen.sushi_spacing_mini). If I passed the resource id straight through, as the old spacingHandler did, the spacing would be a huge wrong pixel value. The position check moves into shouldApplyOffset unchanged: position < (adapter?.itemCount ?: 0) - 1. The last item, and every item when the adapter is null, gets no trailing offset. The font lookup keeps the let/elvis form, so a null font still gives 31. I still need to check that getTextViewType maps the same inputs to the same type as the old lookup did.

A test should pin down the following. The ghost view's background is rounded with dimen_20 in grey_100. The ghost view and container both have an elevation equal to the sushi_spacing_mini pixel offset. The rail applies mini spacing between items and none after the final one. A tag with no font renders with text type 31.